The UI test classes each keep their own small view-walking helpers. MeTabTest has a private text(Activity, int) lookup, and GiftsVouchersTest has its own row finder, so the same logic exists in slightly different copies across the suite. I want one shared set of these helpers in the common test base that every screen test uses. Then each test file is left with only its own assertions, and a fix to a helper reaches every test at once.

MeTabTest declares a private static text(Activity a, int id) that finds a view by id, casts it to TextView and returns its text. It also still imports ListView, TextView, MainActivity, java.util.List and assertNull. The reading of the file is that these are leftovers from earlier tests, but I still need to check the rest of the file before deleting them. Meanwhile AppCase, the base class, is gaining a protected static text(Activity screen, int id) with the same body. It is also gaining texts(View), allTexts, visibleTexts, withText, rowWith and views, so the other test classes can drop their private copies too.

I'm moving helpers up rather than keeping local copies because a private static text in the subclass would try to hide the protected one with weaker access, which does not compile. Deleting the local method means every existing call to text(...) in MeTabTest resolves to the AppCase version unchanged, with the same cast and the same toString. Once it's gone, TextView is no longer referenced here, so its import goes. I'll drop the other unused imports at the same time, after confirming nothing still references them. There's no new behaviour to pin down. The existing MeTabTest assertions that read text by id should keep passing with the shared helper.